Importing records into a data file held in memory does not add them to the records already there. The record count is reset to the number imported, so the new rows are hidden and the old ones appear to be the whole file. It should append, as importing into the file on disk already does.

In FichierDonMemoire.importerDonnees, the code copies the first 52 bytes of the stream and then sets nbval to tsortie_val.size(). It writes that count and then the rest of the existing stream from offset 56, which still holds the old records, followed by the imported ones. The header therefore counts only the imported rows, while the old rows stay first in the data. A reader sees the old records up to that count and never reaches the new ones. I considered the other reading, which is to drop the old records so the count fits a replace. I am not taking it, because the disk-backed import appends, and both implementations should agree. So the count becomes nbval plus the vector size.

The test first imports one row through FichierDonFichierString into the file creePoints makes, expecting 3 records with "A3" at index 2. That means creePoints writes two. It then loads the file into FichierDonMemoire, imports the same row again, and checks for 4 records, with "A1" still first and "A3" last. This pins both the count and the fact that existing records keep their order.